The reorderable rows (the category editor in reorder mode, and the other list using the same row lambda) now receive the reorder library's item scope, but the drag handle helper only accepts the older item-state type. Those handles need to start and stop a drag through the library again.

Today `dragHandle` takes a `ReorderableItemState`. It builds its modifier by hand: `onGloballyPositioned` plus a `composed` factory cast to a composable Modifier extension. `ReorderableItemLambda` now casts its first argument to `sh.calvin.reorderable.ReorderableCollectionItemScope` in both of its branches. The category reorder content also moves to `LambdaBlock` kind 16 in `ViewUtils`. So the handle helper has to accept that scope. The scope already provides `draggableHandle` with drag-start and drag-stop callbacks, so I can use it directly rather than recreate the positioning logic. It is a member extension, so I call it inside `with(item)`. Its start callback hands over an offset, which I forward to our `(Any) -> Unit` callback. The stop callback passes through as is.

I add this as an overload rather than replacing the old `dragHandle`. Other code probably still calls the state-based version, and that still needs a look before anything is deleted. A test should check three things: pressing and dragging the handle calls `onDragStarted` once and triggers the haptic tick; releasing calls `onDragStopped`; and a drag that starts outside the handle does not reorder the row.